Achieved badges in AchievementBadge do not show the right picture. The URL is built from the achievement definition's imageFileName, which is no longer the field meant for badge images. Achieved badges should load their thumbnail image from the static host so they render correctly.

Today AchievementBadge builds the badge URL as the static hostname plus "/images/achievements/" plus either achievement.definition.imageFileName, when achievement.achieved is true, or "not_achieved.png" otherwise. It then loads that URL into the thumb ImageView through imageLoader. The comment above says the not_achieved fallback cannot be reached on this path because it only runs for achieved badges. The achieved case is reading the wrong field. The definition's thumb field is probably the one that names the badge image file now, so the fix is to read thumb instead of imageFileName.

I am keeping the change small. The ternary, the "not_achieved.png" fallback and the target view all stay as they are. The fallback is dead here per the comment, but removing it would be a separate cleanup. Nearby, the loader's platformUrl now comes from ServerUrls. I still need to check that getStaticHostname is present there and that nothing else reads imageFileName. A test should pin down that an achieved badge requests the static host plus "/images/achievements/" plus the definition's thumb value.